The account tab shows no content in its old main info placeholder: the older main info part is never mounted, so that area stays blank. Only the new main info part appears. The account tab should show the old main info part in its own placeholder again, next to the new one.

Today accountParts maps each placeholder id to a fragment provider. There is no entry for account_main_info_old_part_placeholder, and the existing comments say a placeholder with no part listed stays empty. There are two doc comments stacked on the property. One of them says the old AccountMainInfoFragment is waiting for its click listeners. If it is now ready, the fix is to map account_main_info_old_part_placeholder to fragmentProviders.getValue(AccountMainInfoFragment::class.java). I also want to replace both comments with one that points at AccountCommonFragment.partsFor. I am adding a map entry rather than special-casing anything in the fragment. That keeps the placeholder-to-part contract in one place. getValue throws if the class is not registered in fragmentProviders, so I need to confirm AccountMainInfoFragment is in that map.

Both parts now use the same header id, account_main_info_header_clickable_area. A bare findViewById can therefore hit the old header, which probably opens deposit. ProfileTest has to scope its lookup to account_main_info_part_placeholder. The start test should expect 6 child fragments instead of 5, with AccountMainInfoFragment in the set, all attached to the window. It is also worth asserting that the nickname line shows the account email.